The placement block that centers the third child horizontally takes its start and end offsets from an `alignment` field typed as `AnimationSpec`. That type does not fit what the block needs. It is meant to center the child within the space left between the window's insets. The field and constructor parameter should carry Compose's real `WindowInsets`. The centering arithmetic should read the left and right inset widths from those insets, so the child sits centered between the insets and does not depend on the wrong type.

Right now `LayoutPlacement` stores `alignment` as an `AnimationSpec` and calls `startInset` and `endInset` on it with the `IntrinsicMeasureScope` and its layout direction. It computes `freeWidth` as `width` minus the center child's width. It then takes half of start inset plus `freeWidth` minus end inset as `x`. The inline example spells this out: width 100, child 40, insets 10 and 6 give 32. The arithmetic is fine. The problem is the type of the source. The insets are window insets and should come from `androidx.compose.foundation.layout.WindowInsets`.

I'm retyping the field and the constructor parameter to `WindowInsets` and using `getLeft` and `getRight`. Those take a `Density` and a `LayoutDirection`. The measure scope is passed around as an `IntrinsicMeasureScope`, so I build a `Density` from its `getDensity()` and `getFontScale()` with `DensityKt.Density`. This avoids relying on the scope itself being accepted as a `Density` at this call site. It might be, but building the value makes the argument type explicit.

One semantic shift needs checking. `getLeft`/`getRight` are physical sides, while the old call names were start and end. In right-to-left layouts the meaning differs, and I should confirm whether the surrounding placement logic expects physical or start-relative x. The negative `freeWidth` case and the truncating integer division stay as they are. Every caller that constructs `LayoutPlacement` must now pass `WindowInsets`, so those sites need a look. A test should pin down the 100/40/10/6 → 32 case and an odd total that truncates. It should also cover a child wider than the width, and confirm which inset lands on which side under RTL.